The fields of SkillSlot have names like kind, level, slot and value that hide what they hold. Callers such as the random battle-group picker end up reading oddly, for example "slot.slot <= levelRange[1]". The fields should be renamed to say what they mean, and the comment on the ids array should describe how it is actually used.

The battle-group code in GameCanvas reads these fields. It checks the slot's `level` against `levelRange[0]` and `slot` against `levelRange[1]`. It draws a level with `randomInt(0, level, slot + 1)`. It copies `kind` and `value` into `groups[filled]`. So `level` is a minimum level and `slot` is a maximum level. `kind` is an id. `value` is stored as the third group entry, which I take to be a sprite index, though that is probably an inference I should confirm where groups are drawn. I'll rename them to `id`, `minLevel`, `maxLevel` and `spriteIndex`. The types and the five-entry `ids` array stay as they are, so behaviour does not change.

Every use in GameCanvas and in other files has to follow the rename, including the +1 comment. The constructor still fills `ids` with -1. The old comment claimed 0 can be a valid id. But loadNpcSkills overwrites every entry, and readers treat ids of 0 or less as empty, so the comment should say that. That is worth checking in the readers before I commit to the wording. A test should pin that the picked group still falls within `[minLevel, maxLevel]`.